The test helpers that clear the analytics SDK's process-wide singletons live in two places. `CapptainAgentTest` has its own `forgetAgents` and `endProcess`, and `AppProcess.end` already clears the same four classes. `CapptainReachTest` borrows its setup and teardown from `CapptainAgentTest`, so one test class depends on another for plumbing. I want one shared place that can both clear the SDK state alone and end the whole simulated process. Then the tests stop duplicating reflection code and cannot drift apart.

Right now `CapptainAgentTest.forgetAgents` walks `CapptainAgent`, `CapptainActivityManager`, `CapptainReachAgent` and `CapptainTrackAgent` and nulls each one's `instance` field by reflection. `endProcess` calls that and then `testutil.AppProcess.end`. But `AppProcess.end`, after joining the manager thread and clearing its own `instance`, already loops over those same four classes. So `endProcess` resets the SDK twice, and the class list is kept in two files. `CapptainReachTest` calls `CapptainAgentTest.forgetAgents` in `setUp` and `CapptainAgentTest.endProcess` in `tearDown`, which ties it to an unrelated test class.

I'll move the SDK-only reset into `AppProcess` as its own public method and have `end` call it at the end. Tests that only need fresh agents call the narrower method: both `setUp` methods, and the points mid-test in the browser-tracking scenario where `CapptainAgentTest` resets between sub-cases. Teardown calls `AppProcess.end` directly. Keeping `endProcess` as a thin wrapper would be possible, but it would just be another name for `AppProcess.end`, so I'll delete both helpers from `CapptainAgentTest`. The split matters because the mid-test resets must not tear down the app's own singleton. That process state should stay in place while the next sub-case runs.

Nothing else should need touching beyond `CapptainReachTest`. I should still search for other callers of `forgetAgents` or `endProcess` before deleting them. The behaviour the tests pin down stays the same: each test starts with no cached agents, and each sub-case re-reads the changed metadata and preferences.